Creating an effect (beauty) controller for a photobooth activity that is already open does not behave reliably: its lifecycle handling runs against a half-built controller, so it may fail or lose its settings. Building a controller for a live booth should give one that is fully set up and keeps the values set on it.

Right now the AgoroSdkFacade constructor registers itself with activity.getLifecycle() as its very first step, right after assigning activity. If the activity is already created, as an open booth is, adding the observer replays onCreate, onStart and onResume at once, inside the constructor. Those callbacks use the lock, the manager and errorReporter, none of which are assigned yet, and loadSettings has not run. So the replayed callbacks probably see nulls, or their work is overwritten when loadSettings runs afterwards.

The simplest fix is ordering: register the observer last, after the lock, the reporter and loadSettings are all in place, and update the comments to explain why. Null checks in every callback, or posting the registration for later, would spread the problem out and leave a window of time. For an activity that is not created yet, the order makes no difference, because the callbacks arrive later anyway. The test should open PhotoboothActivity, build the controller through AgoroSdkFacadeFactory.create, call setEffectParamW(40), and check that getDefaultValueB returns 40.